The per-level tables and fields on the side state have names that do not match what they hold. Archer damage reads from a table called spawnLimits, which is really per-level attack strength. The fields should carry names that say what they mean, so that combat code can be read and kept correct.

Right now Archer takes its damage from owner.spawnLimits[level], in both the path for a held target and the path for the nearest enemy. Unit's setup copies that same table into strength, so it is the strength table under a misleading name. The same pattern runs through the rest of LevelState. spawnCosts holds hit points and spawnIntervals holds kill rewards. timeLimit is really money, mover is the spawner, painter holds the waves, and level is the side index. I am renaming these in LevelState, which forces every reader to follow. The alternative, adding accessors and keeping the old fields, would leave two names for one value.

In Archer, only the field name changes. The index, the isPassableFrom checks and the rule that drops the target once its owner matches all stay as they are. The comment's note that the entry is the one for level 4 stays too. Tank and Unit get the same rename. I still need to look at the other files that read these fields, such as WaveState and UnitSpawner.

There is no behavior to test, because all table values stay the same (strengths[4] is still 10). A quick check that Archer damage equals strengths[level] is enough, and the build will catch any reference I miss.